Several activities build their Volley requests with a bare 0 as the HTTP method. Readers have to know, or rely on a stray comment, that 0 means GET. The goal is for every request site, including NextMatchesActivity's loadMatches, to state its method by name so intent is obvious and consistent.

In NextMatchesActivity, loadMatches shows the loader and then builds a StringRequest with the literal 0 as its method, followed by scheduleUrl and the MatchesResponseListener and MatchesErrorListener. The same pattern repeats across the other activities: the player info, news detail, Firebase commentary, previous matches and scoreboard screens, plus the custom ScoreStringRequest and VideosRequest. In one place a comment "// 0 = GET" is what explains it. The number works only because Volley's Request.Method.GET happens to be 0. That is easy to misread, and a typo there would silently change the verb.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. The comment-only approach isn't enough, because it has to be copied everywhere and drifts; the named constant explains itself, so the "0 = GET" comment can go. Behaviour stays identical: same URL, listeners, tag and queue call. There's nothing new to test. A check that these requests report GET as their method would confirm nothing changed.